The codebase carries redundant noise that lint and the IDE keep flagging. Casts on findViewById results are unnecessary now that the method is generic. There is also a pointless cast of a Long to Long, and a parameter that is copied into a second local for no reason. This is a cleanup pass across the activities, fragments and dialogs. It should make the code easier to read and quiet the warnings, with no change in behaviour.

In QuizIntroductionActivity, img_follow is assigned through an explicit (ImageView) cast, even though the neighbouring fields already rely on findViewById's inferred return type. setUserDetails takes a parameter named user1, returns early when it is null, and then copies it into a local User user that the rest of the method uses. I can rename the parameter to user and drop the copy. The null guard stays, so the "null leaves the block as it is" contract in the doc comment still holds. HitFollowApi casts teacherId to Long when it is already declared Long. Removing that cast changes nothing, because no unboxing or conversion was happening.

The same cast removal applies in ViewDetailDialog, SubscriptionDashboardFragment, TransactionFragment and MyMockTestFragment. Other files probably need the same treatment, and I should sweep for them. I'm not restructuring anything or changing types, so the target types still drive inference and nothing beyond the dropped casts should change. There is no new behaviour to test. A clean build plus a quick check that the quiz intro screen still renders the author block and handles follow taps would be enough.